Some of the report-area code is written in a heavier style than it needs. AreaSettingDto passes an explicit type argument to Lists.newArrayList when it checks for FILL or DYNAMIC_SUMMARY, and it builds a SpreadSelector into a local variable only to return that variable on the next line. The same patterns show up in nearby classes. I want this written in plain, idiomatic Java, with the behavior left exactly as it is, so the code is easier to read and maintain.

AreaSettingDto checks the area type in two places: once from rptTplConfDy and once from rptTplDy. Each check builds a list of FILL and DYNAMIC_SUMMARY with Lists.<AreaSettingEnum>newArrayList and then calls contains on it. The compiler can infer the element type from the two enum constants, so the explicit type witness is noise. Dropping it leaves contains working the same way. The selector helper parses the area string, works out endR and endC, stores the new SpreadSelector in a local, and returns that local. Returning the constructor call directly says the same thing in one step. I'm keeping the argument order (r, c, endR, endC, rc, cc) as it is, because that order is what the constructor expects.

The same cleanup applies in a few other places. The SpreadSelector merge method has the same temp-then-return shape. The calls to AreaSettingEnum.valueOf(AreaSettingEnum.class, ...) can become the single-argument valueOf, which still throws for unknown names and for null. In RptAreaConf.hashCode, Objects.hash(new Object[]{...}) can become the varargs call, which produces the same hash. In ReissueTaskRes, Boolean.FALSE can become the literal false. Every one of these is meant to be behavior-neutral, so a test should check that the collectType and rptTplType are set only for FILL and DYNAMIC_SUMMARY, and that the selector bounds are unchanged for a sample area string.